The splash routing test for the launcher still skips itself whenever the splash or main activity classes fail to load. The launcher and its target activities now exist, so a skip only hides real failures. The routing from onboarding, to the location request, to the main screen should always be checked.

In setUp, SplashRoutingTest calls assumeTrue with a runCatching around Class.forName for the SPLASH and MAIN names. If either class is missing, every test is reported as skipped, not failed, and the KDoc says the test runs only once the launcher and its targets are in the build. Probably the activities have landed since then. If so, the guard has no job left and becomes a risk: a renamed or moved SplashActivity or MainActivity would make the whole class skip silently and not break.

I am removing the assumption and the assumeTrue import, and cutting the caveat from the KDoc. The SPLASH constant is used only by that guard, so it goes too. MAIN stays because the routing assertions still use it, and ONBOARDING and LOCATION_REQUEST also stay. setUp now does nothing but AppStart.pointAt(server). I need to confirm that nothing else in the file reads SPLASH, and that the launcher is started by a direct reference, not through that string. After this, a missing class fails the test loudly, which is what the test should pin down.